The workout review screen does not get its presenter reliably. The presenter property is a plain late-initialised field that nothing in the dependency graph fills, so opening the screen can crash as soon as the view is created and the presenter is attached. The screen should get its presenter from the app's injection graph, as the daily plan and dashboard fragments now do. Callers should also get the abstract review fragment type from the factory, not one concrete subclass.

Today WorkoutReviewFragment declares presenter as a public lateinit var with no injection annotation. onViewCreated calls attachPresenter(presenter) right away, so unless a caller assigns the field by hand, reading it throws. The nearby fragments take their presenters from BaseApplication's component, and WorkoutViewModel is gaining an @Inject constructor. So the clean fix is to mark the field @Inject and let the component fill it. I make it internal, not private, because Dagger cannot inject private fields and a lateinit backing field takes the property's visibility. The component probably needs an inject method for this fragment, and the call has to run before onViewCreated, in onAttach or onCreate the way MainTabsFragment does. I still need to check that this call exists.

The companion newInstance currently promises WorkoutReviewFragment2, which ties callers to one concrete subclass. I widen the return type to the abstract WorkoutReviewFragment while still building a WorkoutReviewFragment2. The abstract hook setupViews becomes setupViews3. Why this name is needed is unclear to me, but it means every subclass override and the call in onViewCreated must use the new name. The argument handling stays as it is: a null programId is not stored and reads back as null, and a real -1 would also read as null. A test should create the fragment through newInstance, attach it, and check that the presenter is injected and attached without a crash. It should also check that a null programId comes back as null while workoutId and date survive.